The hand-maintained Apollo query classes no longer line up with the Apollo Kotlin API the client builds against. Queries do not provide the root field the runtime now asks for. Some data classes still extend the generic operation data type, and a couple of queries are declared with no type argument. Some adapter references also use an outdated form. The goal is for every query class to compile again and to parse its responses through its own response adapter.

Today PostCommunitiesTagTypeAheadSearchQuery implements Query<Data> and overrides id, name, document, adapter and the variable serializer. It does not supply rootField(), which the current Query contract probably requires. So the class is incomplete against the library. Its adapter() also reaches the response adapter as a nested member, PostCommunitiesTagTypeAheadSearchQuery_ResponseAdapter.Data. The adapter for this query now has to be addressed as a single top-level declaration named PostCommunitiesTagTypeAheadSearchQuery_ResponseAdapter$Data. Because of the dollar sign, the name needs backticks in both the import and the use.

For rootField I return a minimal CompiledField named "data" whose type is an ObjectType named "Query". That is enough for the contract. These queries rely on their hand-written adapters rather than on compiled selections, so I do not try to model the real selection tree. I use the same snippet in every query class so they all stay consistent. Other classes also need their Data to extend Query.Data instead of Operation.Data. ContentQuery and FetchProgramQuery are missing their type argument and get Query<…Data>. AnnouncementsByTypeQuery gets the same backticked adapter import.

The variables adapter and OPERATION_DOCUMENT/OPERATION_ID stay untouched. Servers that look up operations by ID need it to match OPERATION_DOCUMENT, so both must change together, and that rule still holds. I still need to check that the `$Data` adapter object really exists in the adapter package. A test should compile each query and run a sample JSON response through adapter() into Data. It should also assert that rootField() reports the "Query" type.